Sorting heart-rate list entries crashes when an entry has no date/time: the comparator dereferences a missing calendar. Entries without a timestamp should sort cleanly, after all dated entries, while dated entries stay newest-first.

`compareItems` orders items newest first by calling `compareTo` on `getDateTimeCalendar()`. It only guards the second item. If the second item has a calendar but the first does not, it calls `compareTo(null)`. If the second item has none, it calls `compareTo` on the first item's calendar, which is either a call on null or a `compareTo(null)`. Probably all of these throw a NullPointerException. So any list holding an undated entry blows up during the sort.

I'll handle nulls explicitly and put undated items last. When only the first item is missing a date, return 1. When only the second is missing, return -1. When both are missing, return 0. The existing reversed `compareTo` for two dated items stays as it is, so newest-first is unchanged. These results are symmetric, which keeps the comparator's contract intact for the sort.

A test should sort a mix of dated and undated items. It should check three things: there is no exception, dated items come newest first, and all undated items end up at the tail. It should include the case where both items are undated.